The onboarding screen's coroutine helpers call their signup, sign-in, dev-login, debug-server and tour-arming actions through classes with opaque generated-looking names such as OnboardingScreenOnboardingScreenClosure2x1x1x1x1x3x1x1. Readers can't tell what each one does. They should have descriptive names so the onboarding flow can be read and maintained.

Right now signupCoroutine, dbgServerCoroutine and armedCoroutine in this file each wrap a call in coroutineScope. Each call builds a suspend (CoroutineScope) -> Unit class instance and invokes it with the scope. The class names are long numbered chains, and it's unclear what they mean. The class bodies already show the roles: a passkey signup flow, storing the debug server choice through SettingsManager, and arming or clearing the fresh-signup tours. I'm renaming those classes to OnboardingScreenPasskeySignup, OnboardingScreenSaveDbgServer and OnboardingScreenArmTours, and updating these call sites to match. Behaviour, constructor arguments and argument order stay as they are.

This is a pure rename, so every reference has to move together. The sibling helpers in another file that use the dev-login and passkey sign-in classes get OnboardingScreenDevLogin and OnboardingScreenPasskeySignIn at the same time. I should grep for any remaining Closure2x names, and probably check each class's file name too. A successful compile is the main check. Existing onboarding tests should keep passing unchanged.